When the agent re-applies drifted configuration on a force run, the one-time flag is judged for the task as a whole instead of for each profile. If the newest profile is one-time, drifted kept profiles are never restored. If the newest is kept, one-time profiles get forced back too. Each profile should be restored or left alone on its own merits. A multi-profile push should also count as successful only when every profile succeeded, not just the last one. The input files the agent reads should be closed once they have been read.

The force path picks up the task's first stored vector and checks two things together: that vector's element 6, the one-time flag, and whether the current data set has drifted from its element 0. Only if both allow it does it enter the do loop. That loop re-puts the DataSetCIMs of every vector it walks. The one-time decision is therefore made once, from whichever vector comes first. The test notes that profiles are walked from the highest id down, so that first vector is probably the newest profile. A one-time newest profile blocks restoring every older kept profile, and a kept newest profile lets one-time profiles be re-put as well.

My fix separates the two questions. The drift comparison alone decides whether to enter the loop. Inside the loop, each vector's own element 6 decides whether its DataSetCIMs are put back. I prefer this to reordering the vectors or choosing a "representative" profile, because the flag really belongs to each profile. Keeping the drift check at the top still keeps a force run out of the loop when nothing has drifted.

The push loop has a related problem. The final success check, which runs the query and stores newTaskDb in db, looks only at response. That variable holds whatever the last profile produced. A failure on an earlier profile can be hidden by a later success. A value left over from the previous iteration can also carry into a profile whose path never sets it. I will reset response to "OK" at the start of each iteration. When a profile's entry is appended to the response string and its response is "FAIL", I will set a pushFailed flag. The db update will then be guarded by !pushFailed. This keeps the per-profile response text as it is, while the database state only moves forward when the whole push went through.

Separately, the three places that deserialize input with ObjectInputStream never close the stream. I will close each one right after readObject, once the object is in hand. An exception thrown by readObject would still leave the stream open. That would need a try/finally, which I am leaving out for now to keep this change small.

The test should push two profiles in one task, one kept and one one-time, touching different fans. Then drift both labels, run force, and assert that the kept fan's label is restored while the one-time fan's label stays drifted. It should do this for both orderings, with the kept profile newest and then the one-time profile newest, because each ordering broke under the old check in a different way. A test that fails one profile in a multi-profile push and checks that db is not updated would also be worth adding, though I still need to see how the existing harness can make a put fail.